Code that fetches per-database helper instances and reads numeric profile options is cluttered with explicit casts that no longer add anything. Callers of the database's helper lookup, and several Optional chains that already produce the right type, still downcast by hand. This hides where a cast is really needed and invites wrong casts when helper classes are renamed or moved. I want these call sites to read cleanly, with no explicit casts, while keeping exactly the same behaviour: the same instances are reused and the same default values are returned.

Today `ProfileMethods.getInstance` casts the result of `database.getDatabaseMethods(ProfileMethods.class)`. The sibling helper classes do the same, some through an `Optional` chain that also casts the return of `addDatabaseMethods`. Since the lookup takes the class object, it can probably hand back the right type directly, and I expect the database lookup to be typed that way. Once it is, every one of these casts is redundant. The number loaders have a similar pattern. `loadIntOption`, `loadLongOption`, `loadFloatOption` and `loadDoubleOption` cast the result of `Optional.ofNullable(option).map(Number::xValue).orElse(defaultValue)` to the wrapper type. The map already yields an `Optional<Integer>`, `Optional<Long>` and so on, so `orElse` returns that wrapper and the cast does nothing.

I prefer dropping the casts over keeping them as documentation, because a stray cast hides the one case where it really matters. The same cleanup applies in the zone, locality, organisation, name, DXF reference, text rule and attribute record helpers. It also covers the comparator, the string-increment utility and the focus-owner lookup in `NameMethods`, where the `java.awt.Component` import then becomes unused and goes away. The comment above `loadIntOption` still talks about "the cast", so it is worth a look afterwards.

On edge cases: the unboxing on return cannot hit null, because each `orElse` gets an autoboxed primitive default. `getInstance` still registers a new helper only when the lookup returns null. Tests should check that a missing option returns the given default for each numeric type, that a fractional value stored for a long or int is truncated, and that calling `getInstance` twice on one database yields the same object.